The codebase carries redundant casts that trigger compiler warnings. In the map implementation, `getCenter()` force-casts a `LatLng` to `ILatLng`. In the RC option calls, command results are cast with `as? Boolean`. These add noise and an unneeded import. Clean them up without changing behaviour.

In `OsmMapImpl.getCenter()` I build a `LatLng` from `mapView.mapCenter` and then cast it to `ILatLng`. That cast is probably there to pin the inferred return type. Since the method overrides `IMap.getCenter()`, returning the concrete `LatLng` is a covariant return and still satisfies the interface. So I can drop the cast, and with it the `ILatLng` import, which nothing else in this file seems to use. I still need to check for callers that rely on the static type of `OsmMapImpl.getCenter()` being `ILatLng`, though narrowing to `LatLng` shouldn't break them.

The RC extension functions and `ACS2OptionDialog` get the same treatment. The `.result` from `setFlightOptions`/`setSprayOptions` appears to be typed `Boolean?` already, so `as? Boolean` is a no-op. The null check via `?: throw` stays, and so does `takeIf { it }`. A test only needs to confirm that `getCenter()` still returns the map's latitude and longitude.